Many Robolectric tests wait for a list's rows by copying the same block: lay out the view before each check in waitFor, then lay it out once more afterward. Over time the copies will drift or drop the final layout, and the test then fails intermittently. The wait should live in one place in TestSession.

Right now each test (MyPostsTest, WatchHistoryTest, DialogNewTaskTest, PropActivityTest, InformationNewsFragmentTest and others) calls waitFor with a lambda. The lambda calls TestSession.layout(view) and then checks a condition. After the loop each test calls layout again. That trailing call matters. The last idle inside waitFor can make a RecyclerView rebind, and the rebound rows only come back once the list is laid out again. A test that skips it can find no children where the condition had just passed.

I'll put this in TestSession as one static helper. It takes the view and a Callable<Boolean>, wraps the condition so layout runs before every check, and then lays the view out once more. I'm not changing waitFor itself, because some callers, like the second wait in wearFirst, use it without laying anything out. Conditions with side effects, such as WatchHistoryTest scrolling rooms down, still work, since the condition is only ever run after the layout. Every place that repeats the pattern moves to the helper. The existing tests are the check that the behavior stays the same.